In the CLI execution admin class, the element returned by the SOAP call is held in a variable called `req`, even though it is the router's reply. This misleads anyone reading the code. The name should say what the value is. This is part of a wider naming tidy-up across the SOAP admin classes.

In `execCLI` and in the write-memory method, the result of `createElementSOAPRequest("ISexecCLI", "CLI", cmds, ...)` goes into a local called `req`. That value is then passed to `AXLCLIResult`, which reads success from it through `isSucceed()`. So `req` actually holds the response element. The name suggests the outgoing request, which misleads anyone tracing what `AXLCLIResult` parses. I'll rename it to `response` in both methods. The calls, arguments and result handling stay exactly as they are. Renaming is simpler than restructuring, and the misleading name is the whole problem.

The related cleanups go with this one. The singleton fields in the presence-server, voice-register-global and session-server admin classes are renamed from `vrpSOAP` to `presenceSOAP`, `vrgSOAP` and `vrssSOAP`, along with the two voice-register comments and their `getHandle()` returns. The empty `xxxx()` method in `CCMSOAPAdminTest` is removed. All of these are private or local names, so no callers should break. No new test is needed beyond confirming that the existing CLI execution paths still compile and behave the same.